The medieval button widget hardcodes its gold and pale-gold colours as raw hex literals. The theme class already defines the gold, and other screens draw the same pale gold. When the palette is tuned, the button drifts out of step with the rest of the Westeros UI. I want the button's selected border, selected text and selected marker bar to come from the shared theme colours. The rendered result should stay pixel-identical. There is also a redundant cast in the label-fit calculation that I would like cleaned up.

MedievalButton's render code picks the border colour with a ternary. Selected wins over hover, and the selected case uses 0xFFE1BE6A. A comment in WesterosTheme's cornerOrnaments already notes that this value is the same as GOLD. The selected text colour and the 1 px marker bar just inside the left border both use 0xFFFFE5A1, which is the pale gold HouseScreen uses for its house title. Because these values are copied literals, a palette change has to be hunted down file by file.

I'll reference WesterosTheme.GOLD for the selected border. I'll reference a PALE_GOLD constant on the theme for the selected text and the marker bar. The theme needs to expose that pale gold, and HouseScreen should switch to it in the same pass. I'm leaving the hover, idle, fill, shadow and disabled colours as literals. They are specific to this widget, and a name for each would add noise without aiding reuse.

In the fit-to-width branch, widthFit casts both operands to float. Casting only maxTextWidth is enough, because the division then promotes rawTextWidth anyway. The rawTextWidth > 0 guard against an empty label and the 0.75 floor are unchanged. Behaviour should not change at all, so the check is visual. A test should confirm a selected button still draws the same gold border, pale-gold text and marker, and that an overlong label still scales to at least 0.75.